The SMS receiver names its array of raw PDUs `sms`, which reads as if it held messages. Related screens have similar misleading or misspelled local names. They should describe what they hold so the OTP code is easier to read and maintain, without changing behaviour.

In `SmsReceiver`, the local that holds the "pdus" extra is called `sms`. It is really an array of raw PDU byte arrays. Each one is cast to `byte[]` and turned into a `SmsMessage`, so `sms[i]` next to `smsMessage` is confusing. I'll rename it to `pdus` to match the extra key it comes from. The loop bounds, the cast and the `createFromPdu` call stay exactly as they are. The number and body extraction after that is untouched. This is a pure rename, so nothing is added around it, including any null check on the extra.

The same cleanup covers sibling screens. I'm fixing the `parmas` misspelling, renaming `status` to `data` where it holds the "data" object, and using `stringRequest` for StringRequest instances. Other renames are `et_password`, `checkSmsPermission` for a method that asks for SMS permissions, and `intent`. These are all local, private or package-private, but I still need to look for any other callers of the renamed method or field. A test would only confirm that OTP parsing output stays the same.